The base activity is moving to idiomatic Kotlin. The layout id and toolbar flag become overridable properties, and the view model and data-binding view become plain properties instead of Java-style getters and setters. Until ChoosingCountriesActivity follows suit, it still overrides getGetLayoutId() and getHasToolbar() and calls setViewModel/getViewModel/getDataBindingView, so it no longer matches its base class. The screen should compile against the new base activity and behave as before: same layout, toolbar shown, same country list and click handling.

Right now ChoosingCountriesActivity sets up its view model in initialize() through setViewModel(...) and reads it back with getViewModel() when binding, when observing the countries LiveData, and in itemClicked. It supplies its layout and toolbar flag by overriding getGetLayoutId() and getHasToolbar(). Those getter names are awkward ("getGetLayoutId") and seem to exist only to satisfy accessors on the base class. Now that the base exposes getLayoutId and hasToolbar as overridable properties, and viewModel and dataBindingView as properties, these overrides probably no longer override anything and the file will not compile. I'm converting the two overrides to property overrides with get() returning R.layout.activity_choose_country and true. I'm also replacing every accessor call with direct property access. The same sweep runs through the other activities, such as TermsAndConditions, ReportProblem, Home and ScheduledTrips, so this file should match their style.

I'm keeping the existing casts of viewModel to ChoosingCountriesViewModel rather than cleaning them up. That keeps the change mechanical, though they are probably redundant given the generic type parameter. The other overrides, getScreenToolbar, getSnackBarParentLayout and isBackEnabled, remain functions, because the base still declares them that way. One ordering point needs care: viewModel must be assigned before dataBindingView is bound, and before observeLiveDate reads it, and initialize() already does that. A test should confirm that the activity inflates activity_choose_country, shows its toolbar, fills the adapter when countries emits, and forwards item clicks to goToCompleteRegisterScreen with the right position.